The test classes that drive the photo picker and editor each reset app singletons and stage photos on their own. CombinePhotoTaskTest borrows setup, root paths and media indexing from SelectPhotoFramgentActTest, so one test class depends on another. Each class also resets a different subset of singletons, so state left by one test can leak into the next. I want these tests to share one place for a clean device, for writing photos onto it, and for selecting them the way the picker does. Then each test starts from the same known state and the steps are not copied from class to class.

Today CombinePhotoTaskTest's @Before calls SelectPhotoFramgentActTest.setUpDevice() and nulls only EditModel.instance. Its select helper writes each photo under SelectPhotoFramgentActTest.root("DCIM/Camera/..."). It stamps lastModified so the files come out newest first and indexes each one through SelectPhotoFramgentActTest.index. It then gets LocalImageModel, scans, waits for SCAN_PHOTO_SUCCESS, and adds every non-ad PhotosBean to the selection. PhotoEditTextPaintTest and PhotoEditActivityTest run nearly the same steps, but each nulls a different set of statics. One class clears ChangePhotoHelper, TemplateData and FontData. Another clears LocalImageModel.wAddress and wCoordinate and grants permissions. So a test's starting state depends on which class it lives in, and the combine test reaches into another test class for support code.

The fix is to move all of this into TestSupport, which the javadoc already describes as the shared steps of the tests. I'll add three helpers there. freshDevice() resets every singleton any of these classes touches. root() resolves a path on the device's storage. selectPhotos(File...) indexes the given files, scans, waits, selects the non-ad items in the picker's way and returns the LocalImageModel. I'll also add a small ContentProvider (MediaRows) that keeps inserted rows and answers queries sorted by date_modified, so the media index lives in TestSupport too. I prefer this to having every class depend on SelectPhotoFramgentActTest, because a test class should not be a library for other tests. It also gives one reset list to extend as new statics appear.

Ordering is the main edge case. The old helper set lastModified with an offset from the loop index, so the first photo listed was the newest. The new select only writes the files and passes them in order. That means selectPhotos has to keep "first argument is newest", probably by assigning date_modified when it inserts the rows, or the combine order and the later tests that look up photos by name will shift. select must still set model and still call EditModel.getInstance(screen).initEditDataList(screen) afterwards. The turned-photo test has to build its path with TestSupport.root so it points at the same file that was written. The unused imports (PhotosBean, RuntimeEnvironment, SelectPhotoFramgentActTest) go. I'll also need to check that SelectPhotoFramgentActTest itself now uses the shared helpers.

The existing tests should keep passing unchanged in what they assert. That includes the rotated JPEG coming out upright and a PNG staying PNG in the share folder. I'll run each class on its own and then together, to confirm that freshDevice really isolates the tests from one another.